The settings screen fetches every label through our own StringResolver.resolve helper instead of Compose's standard string resource lookup. This covers the title and subtitle, the section headers, every row in the profile, support and legal lists, and the switch-user dialog text. Other screens are being moved to the standard Compose API, and settings should match so we no longer depend on the in-house wrapper here. What the user sees must not change: the same strings, in the same rows and the same order, still following the current resources on each composition.

Today the settings composable resolves each visible string through StringResolver.resolve(id, composer, 0). It does this for the switch-user dialog's title, message, confirm and cancel text, the toolbar title and subtitle, the general, support and legal headers, and the labels inside each SettingsItem. The three item lists are built fresh on every composition inside replaceable groups, and the comments say their order is tied to the click handlers. Settings_language sits in the general list as noted, email support comes first in the support list, and the legal list runs terms of service, competition terms, then privacy policy.

What is needed is not a bug fix as such. The codebase is consolidating on androidx.compose.ui.res's stringResource, reached as StringResources_androidKt.stringResource, which takes the same shape of arguments: a resource id, the composer and a changed-flags int. The related screens are getting the same treatment. The content preferences view switches from StringResolver.stringResource, and the profile view moves its trace calls and updateChangedFlags to ComposerKt and RecomposeScopeImplKt. Keeping one screen on the wrapper would leave two paths for the same job.

I am choosing a direct call swap rather than reworking how the lists are built, or caching the strings in the view model. The call signature matches one to one, so the arguments stay the same: the same resource ids, the same composer and a flags value of 0. The startReplaceableGroup and endReplaceableGroup keys stay as they are. Because of this the composition group structure should not shift. Moving the strings out of composition would also lose the behavior the comment relies on, that labels follow the current resources. That matters for the language setting.

I need to add the StringResources_androidKt import. An org.jetbrains.annotations.Nullable import comes along too, in line with the other files in this batch. After the swap, StringResolver may be unused in this file. Whether its import should go, and whether the class itself still has callers elsewhere, needs a look across the project before anything is deleted. The onboarding step and other screens are changing similarly. I should check that every ResourceIds.String value passed here is a real Android string resource id, since stringResource will throw on a bad id. I don't know that the old resolver did the same.

On edge cases: the dialog strings are resolved only inside the readFlag(switchUserDialogState) branch, so they are looked up only while the dialog shows. That stays true. The line-number mapping in the SourceDebugExtension annotation is left alone. It is metadata and does not drive behavior. The padding values and the list modifiers do not change.

A test should pin down that the settings screen renders the expected text for each header and row, in order, under the default locale. Switching the configuration's locale and recomposing should update the labels. This proves the lookup still follows the current resources. Tapping the switch-user row should open the dialog with its title, message, confirm and cancel strings. Tapping index 0 in support and each legal row should still route to the matching handler, guarding the order the comments rely on.